In DeviceConfig.getURLStringWithPath, the URL-building code stores each format pattern in a throwaway local (formatStr, formatStr2) before passing it to String.format. This adds noise to a small method. It should read more directly, and the URLs it produces must stay exactly the same.

Today getURLStringWithPath checks whether path starts with "/". If it does, it formats "https://" plus currentBaseApiUrl with "%s%s". If not, it uses "%s%s/" so a slash separates the host from the path. It then appends path with another "%s%s" call. Each pattern goes first into a local (formatStr in both branches, formatStr2 afterwards) that is used once and never again. I want to pass the literals straight to String.format so the method reads top to bottom without those locals.

Collapsing everything into a single expression or switching to plain concatenation is possible, but it would change the method's shape more than needed. Keeping the two branches and the same three calls with the same arguments means the output cannot change. A test should pin both branches. A leading-slash path gives no doubled slash, and a path without one gets exactly one slash inserted after currentBaseApiUrl.